Tapping the follow control on a feed entry does nothing at the moment. Action 11 of ActionInvoker4 is still parked in the waiting list because FeedEntry was not available. A tap should toggle the follow state for that entry's author: follow if not already followed, unfollow if followed. This matters because users can't follow or unfollow people straight from the feed.

Right now ActionInvoker4 dispatches on a case number. Cases 1, 2, 6, 11, 13, 17, 27 and 28 are listed as waiting in ActionInvoker4Waiting.cases, and FeedEntry is named as what case 11 depends on. Since FeedEntry is now built, I can move case 11 into the main switch and take it off that comment. Following the neighbouring cases, the target is the receiver, a FeedViewState, and the payload is the data, a FeedEntry whose pubkey I need. I read the pubkey and ask the view state's getRepository() whether followedPubkeys() already contains it. Then I call updateFollow(pubkey, !contains, true), so following means "not currently followed". The getClass() calls on pubkey and the repository act as null checks and fail fast on a missing value, the same as the other cases.

Case 11 probably also has to come out of ActionInvoker4Waiting.cases so it isn't listed twice. I still need to check what the third argument of updateFollow means. A test should cover both paths: an unfollowed pubkey gives updateFollow(pk, true, true), a followed one gives false, and the invoker returns unit either way.